When a bill is resubmitted from the bill-status screen, the app crashes with a null pointer if the query-results screen isn't open. The UnionPay request also seems to send the payment amount in the wrong unit. Submitting should succeed and the amount sent should be correct.

After the dialog reports a message starting with "提交成功", the status screen calls QueryResultActivity.ac.fresh() without checking it. That static reference is only set while that activity exists. If the screen is reached another way, or the activity has been destroyed, or it runs under a Robolectric test that launches it directly, the call throws a NullPointerException. I'll guard it with a null check, the same way AllOverActivity is guarding some of its static activity references. Skipping the refresh is fine, because there is nothing on screen to refresh. Restructuring the static-reference pattern would be a much larger job.

The getUnionPay request currently posts zfje unchanged. The server probably expects the smallest currency unit, so I'll send zfje * 100. I still need to check zfje's type, since String.valueOf on a double would give something like "100.0". A test should pin the posted zfje value and show that a successful submit doesn't crash when QueryResultActivity.ac is null.